Asking a class for its field references currently returns the class's own methods that touch fields, not the fields themselves. Callers want one entry per referenced field, including fields of other classes such as java.lang.Math.PI. Each entry should carry the field's name and type, belong to the field's own class in the current world, and collect every reference this class makes to that field.

Right now getFieldReference walks mMethods and returns every JMethod whose mFieldRefs list is non-empty. The result is a list of the class's own methods, such as einit, area and setRadius. That is the wrong unit. Anything that wants "what fields does this class reference" has to dig through each method and dedupe by hand, and a field owned by another class never appears as its own entry. I want to group by the field instead. For each method, getFieldRefs gives the SentMessages marked isFieldRef_, and I key them by fullName in a LinkedHashMap so the order of first reference stays stable. Since fullName of a field reference now prints without parentheses, the key is just "type class.name".

The first time a key appears, I build a synthetic JMethod for it. It takes its name from getMsgName and its type from getReturnType. Its parent and scope are found by looking up the receiver in Prism's current world. Every reference with that key then goes into its mFieldRefs. I reuse JMethod rather than adding a new type because Method[] is the existing return contract and mFieldRefs already holds SentMessages. One edge case: lookUp may return null for a receiver the world doesn't know, and the entry would then have no parent; that needs a look.

The test should pin down three things. First, the order radius, count, PI for geo.Circle. Second, that PI's scope is the same object as du("java.lang.Math"). Third, that radius collects all four of Circle's references to it.